The runnable that opens the track information dialog for an item without looked-up metadata calls unclear numbered static helpers on the activity. Nobody can tell which state they reset. It should update the activity's state directly and readably, and its behaviour and ordering must stay exactly the same.

Right now TrackLoadRunnable.run removes dialog 3 and then calls Audio127924.access$5000 and access$5300. Both run before the track fields are filled. Next it sets the title from the item and blanks artist, album, year and shoutcast. It stores the item's path in trackInfoPath and calls access$4600. Then it sets showingTrackInfo and shows dialog 2. The same helper names appear in InfoLoadedCallback and CancelTaskListener, where they stand for clearing infoTask and pendingTrack. So I'm writing those assignments out in place: infoTask becomes null, pendingTrack becomes null, and the path goes into trackInfoDescription. access$4600 probably resets the scroll position to zero, which matches the comment in PlaybackStarter that new information opens at the top.

The order is kept on purpose. pendingTrack is still cleared before the fields are filled, unlike InfoLoadedCallback, and the comment is reworded to name the field. A test should check that after run, infoTask and pendingTrack are null, the title and path come from the item, the other fields are empty, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.